The ICD-10 full-text search list item refers to its layout by a hard-coded numeric resource ID in both the adapter and the binding class. That number silently goes wrong whenever resource IDs shift between builds, which can inflate the wrong layout or crash. It should refer to the layout symbolically so it always points at the correct item layout.

Right now IcdFTSAdapter passes the literal 2131558598 to PagedItemLifecycleActions as the layout for Icd10CodeFtsItemBinding. The binding's inflate and bind overloads use the same literal. Resource IDs are assigned by the build, so a literal like this only matches the intended layout by coincidence. If a layout is added or removed, or the build changes, the number can point at some other resource or at nothing, and nothing warns at compile time. The fix is to use R.layout.icd10_code_fts_item and import com.fenritra.drugs.R.

The binding class and the adapter have to change together. If only one of them switched to the reference, the adapter and inflateInternal/bind could disagree about which layout this item uses. I should also search for other copies of 2131558598, or of similar literals, in files I haven't checked yet. A useful test is to inflate the item through both the adapter path and Icd10CodeFtsItemBinding.inflate, then assert that each produces the ICD-10 FTS item view tree.